The reset-password step-one fragment calls its own Android lifecycle and resource helpers through short, meaningless names such as c7, X6, O6, U7 and n7. Nobody can tell what those calls do without looking them up, which makes the screen hard to review and easy to break when the base fragment changes. Neighbouring screens are being moved onto the standard Fragment API names. This fragment should do the same, so that its behaviour is readable at a glance. What the user sees must not change: the intro text, the Kenya link styling, the success navigation and the error messages.

Today the fragment does its work through unclear helper names. It gets string text with c7, reaches the Resources object through X6 for colours and strings, and takes a Context from O6 for the dp conversion in f.g.b.a0.o.k, the typeface lookup in k_2.b and the success Intent. It launches SuccessfullyResetActivity with U7 and does its create-time setup in an override called n7. Each call site makes sense once you know the mapping, but the names alone say nothing.

The need is readability and consistency, not a bug fix. The related files I'm touching in the same pass make the same move: EditAccountKeFragment, ChangePasswordFragment and WithdrawDepositAmountFragment are switching to onCreate, onViewCreated, onDestroy, getString, getResources, getContext, getActivity, getLayoutInflater and setArguments. Leaving this fragment on the old names would mean it overrides a lifecycle hook under a name the rest of the code no longer uses. I'm therefore mapping each call one-to-one: c7 becomes getString, X6 becomes getResources, O6 becomes getContext, U7 becomes startActivity, and the n7 override becomes onCreate with the matching super.onCreate call. I'm not restructuring anything. For example, I keep getResources().getColor instead of moving to a theme-aware colour lookup, because that would be a behaviour change mixed into a rename.

The onCreate override is the risky part. It only counts as an override if the base class hierarchy really exposes onCreate(Bundle), and @Override will catch it at compile time if it doesn't. It also has to keep calling super first so base setup still runs. Inside it, the "id" and "content" reads still go through the field g, and those keys must keep matching what ResetPasswordActivity writes. WithdrawDepositAmountFragment reads its bundle through getArguments(). Here the g reads stay as they are for now, and whether g and getArguments() are the same bundle still needs a look before anyone unifies them.

Edge cases stay as they were. getContext() can return null when the fragment is detached, just as the old accessor probably could, and no new null handling is added. The Kenya branch still sets the colour, the 20 dp top margin, centre-horizontal gravity and roboto_bold. The success Intent still targets SuccessfullyResetActivity and carries resetTitle under "title". showPhoneErr, showIdNumberErr and showErr still resolve their ids through Resources, and showPinErr still uses err_input_empty.

A test should confirm that behaviour is unchanged. The intro text must follow AppConfig.isIom(), choosing descript_reset_pass_iom or descript_reset_pass. The Kenya styling must be applied only when AppConfig.isKenya() is true. openSuccessfulActivity must start SuccessfullyResetActivity with the "title" extra. Each error method must place the resolved string on the right field, and showErr must make llErr visible. A test that creates the fragment with an "id" argument should also check that errorTitle is still filled in, since that proves the renamed onCreate actually runs.